The weekend special topic screen does not build. The presenter, the view interface and the activity all refer to a callback type written as WeekendTopicPresenter$WeekendTopicUiCallBack, but no such class exists in source, so nothing handles pull-to-refresh, load-more or the nav bar's left (back) button. The screen needs a real callback that the activity can bind to both its list and its nav bar. That callback should forward these actions to the presenter and do nothing once the view has detached, so the screen compiles and responds to the user again.

Today the presenter creates its uiCallBack field as a WeekendTopicPresenter$WeekendTopicUiCallBack, and passes itself in. The view interface's bindCallBack and the activity's callBack field use the same dollar-sign name. It is unclear what that name was meant to point to, but the presenter file defines no such type, so these references cannot resolve. I will define the callback as a public static nested class named WeekendTopicUiCallBack inside WeekendTopicPresenter. The existing constructor call already passes the presenter explicitly, so a static class that keeps a final presenter reference fits that call better than an inner class. The view interface and the activity then import WeekendTopicPresenter.WeekendTopicUiCallBack and use the short name.

The activity binds one object to both the nav bar and the list, so the class implements CommonNavBar.NavBarClickListener and TornerexDragableListView.DragableListViewCallBack. Each handler that does anything first checks presenter.isViewAttached(). onRefresh calls model.requestItems(). onRequestMore calls model.onStop(), which is an odd call for a load-more action and deserves a second look against the model. onLeftButtonClick calls getView().onBackClick(). onTitleClick and onRightButtonClick do nothing. The handlers read the presenter's package-visible model field directly, so a refresh that arrives before loadData has created the model would fail with a null model. I will note that in a comment rather than hide it.

A test should check three things. With the view detached, every handler does nothing: no model calls and no onBackClick. With the view attached, onRefresh reaches requestItems on the model, and the left button reaches onBackClick exactly once. It is also worth checking that the activity still compiles against the new bindCallBack signature. Any other code that uses the old dollar-sign name probably needs the same rename.